In the draft-listing dialog, double-clicking an entry in one list can also move entries that happen to be selected in the other list. A double-click should move only the selected entries of the list that was clicked, so users don't get surprise transfers.

Right now mouseClicked in DialogoBorradorListado runs both checks on every double-click, whichever list got it. If listaFuente has a selection it calls anadirSeleccion, and then if listaDestino has a selection it calls quitarSeleccion. The existing comment argues this is harmless because anadirSeleccion clears the left selection and moved entries arrive unselected. That still leaves a case: a stale selection sitting in listaDestino gets moved back when the user double-clicks in listaFuente. The reverse also happens. The cause is that the listener is shared between the two lists and never looks at which one fired.

I'll gate each branch on e.getSource() matching that list, while keeping the isSelectionEmpty guard. I prefer this over clearing the other list's selection before each move, because it doesn't rely on side effects of anadirSeleccion or quitarSeleccion. DialogoAdjuntarBienesReparto and DialogoAdjuntarInteresadosReparto share the same pattern, so they get the same fix, and the comments need updating. A test should select an entry in each list, double-click one of them, and check that only the clicked list's entries move.